The edit-background screen's compare feature does not work with the current view binding. CompareTouchListener looks for a compare button and for the editor's canvas layer (its background and object layer) under names the binding does not provide. The binding should expose these, so that press-and-hold compare works on this screen like it does elsewhere.

Today EditBackgroundBinding exposes the compare button as `preview` and the editor as `vSnapPad`, an EditBackgroundView. CompareTouchListener reaches for `compareButton` and for `previewLayout.canvasLayout`, so it cannot be used with this binding as it stands. I do not want to rename the existing fields, because other screen code probably relies on `preview` and `vSnapPad`; a trailing comment already notes that the screen uses further aliases. So I am adding aliases. `compareButton` simply points at `preview`. For the canvas, I am adding a small nested PreviewLayout type whose `canvasLayout` is an EditBackgroundViewBinding bound from the editor view's first child, since the editor view holds its inflated layout there.

The risk is ordering and structure. `getChildAt(0)` must already exist when the constructor runs, so the editor view has to inflate its content in its own constructor, and that first child must match EditBackgroundViewBinding's expected ids, otherwise `bind` throws. Both points still need checking in EditBackgroundView. A test should inflate the screen and assert that `compareButton` is the same instance as `preview` and that `canvasLayout`'s root is the editor's first child.